When a Statistic is read from JSON without its start and end times, the missing times do not come back as the -1 that the builder gives in code. JSON-built and code-built statistics should share the same defaults, so that a missing time is always read as unset.

Statistic is deserialized through its AutoValue builder. The @JsonDeserialize annotation points Jackson straight at the generated AutoValue_Statistic.Builder class. Jackson therefore builds a bare generated builder, and that skips Statistic.builder(), where the -1 time defaults are probably set. A JSON statistic with no times then ends up with whatever the generated builder does with unset fields, and not with -1. I could repeat the defaults in the JSON path, but then the two paths could drift apart. Instead I point the annotation at Statistic.Builder and add a static @JsonCreator factory on the abstract builder that returns builder(). Jackson then starts from the same configured builder that code uses.

The class comment's rules must still hold: a missing name or readableValue still makes build fail, and unit and description stay nullable. Serialization is not affected. For a test, I read back a statistic JSON that has only name and readableValue, and assert that startTime() is -1.